On the buy-course screen, customized pricing is requested as soon as the teacher loads, even for teachers who don't offer customized course credit. Also, when a course's only price option is the service location, that location looks checked but isn't actually recorded as the selection. Both should behave correctly.

After the teacher data arrives, the handler calls initCourse, loadData and initCoursePopuptWindow, then unconditionally calls getCustomerPrice because customized pricing is meant to start selected. For a teacher who doesn't support customized course credit, that request and preselection make no sense. I'll guard the call with teacher.isSupportCustomizedCourseCredit() and leave the rest of that case as it is. Because the teacher was just loaded in this branch, it is probably non-null here, but I should confirm that.

In the location setup, when the only price entry has location type SERVICE_LOC, txtServiceLoc gets checked but selectLoctionType isn't set. The UI then disagrees with the state used for ordering. I'll set selectLoctionType to LocationType.SERVICE_LOC alongside the check. The teacher-location branch still needs a look for the same gap. Tests should cover three things: no customer-price request for a non-supporting teacher, one request for a supporting teacher, and the selected type matching the auto-checked service location.